When a servant raises a user exception, the server-side portable interceptors are told about the reply before its body is written, so they never learn the exception's repository id. That makes it impossible, for example, to report the received exception's id from send_exception. The interceptors should see the repository id of a user exception when they handle the reply. Any reply service contexts they add must still reach the client in the reply header.

Today `reply` calls the interceptor manager's `replying(r, status)` first, then writes the GIOP reply header: service contexts, request id, status, with contexts placed before or after the status depending on the minor version. The stream only records the exception id later, when the first string is written at the body start. By then the interceptors have already run and the header, including any contexts they added, is fixed. I could rewind and rewrite the header once the id is known. That is awkward because the context list's length and the body's alignment both depend on what the interceptors add. Instead I'll defer the whole header. It will be a callback on `IIOPOutputStream` that runs `replying(r, status, exceptionId)` and then writes the header. The first `write_string` triggers it, which for a user exception is the repository id. The callback is cleared before it runs, so it fires only once.

The deferral applies only when `r.type == 0` and status is 1. Every other reply writes its header at once with a null id. A user-exception reply whose body has no string must still get a header, so `send` also triggers the callback. The same work replaces the scattered casts to `com.ibm.rmi.pi.InterceptorManager` with an ORB accessor, `getPortableInterceptorManager`. Tests should show three things. A server interceptor sees the right repository id for a user exception. Service contexts it adds in that path arrive at the client for GIOP 1.0/1.1 and 1.2. Normal and system-exception replies are unchanged.